The POI details carousel view and the categories list adapter now expose their configuration as Kotlin properties. The search fragment still calls them through Java-style setters, so it should use the idiomatic property form to keep the code consistent and compiling.

SearchFragment configures its collaborators with explicit setter calls: setAdvertiser(advertiser) on the carousel during view setup, setPtrMapWidgetFragment(ptrMapWidget) on the carousel when the map widget is ready, and setCategories(site, cats) on categoriesListAdapter once categories arrive. Since those classes probably now declare advertiser, ptrMapWidgetFragment and categories as mutable properties, property assignment is the natural form. The nullable chain on _searchBinding?.poiDetailsCarouselView should still work with a safe-call assignment, so that call stays a no-op when the binding is gone.

The categories call is the awkward one. setCategories takes two arguments, site and cats, and a property setter only accepts one value, so "categories = site, cats" is not valid Kotlin. Before settling on it I need to check how the adapter declares categories: either keep a two-argument function there, or have the property take one value that carries both site and the list. The fragment has to match that. Then a build and a check that categories still render after the initial load (initialCategoriesLoaded, setViewHeight) should confirm nothing regressed.